The works detail screen no longer builds. It calls RxJava timers, RxBinding click streams, the ImmersionBar status-bar helper and a WordPress display utility through short, unclear names that do not match those libraries' public APIs. It also calls several of our own helpers (image loading, timestamp formatting, dp conversion, user portrait lookup, the comment editor factory) by names or paths that do not match the utilities the rest of the app uses. The screen should compile against the real APIs and behave exactly as it does now, since it is central to browsing and commenting on works.

The activity mixes normal code with calls whose names give no clue to their purpose. The toolbar tip handle is typed as `io.a.b.c_2` and created by `io.a.i.a(8L, TimeUnit.SECONDS, io.a.a.b.a_2.a()).a(...)`. The status bar is set up with `mImmersionBar.b(mToolbar).a()` and `mImmersionBar.b(dark).a()`. Comment like buttons use `com.d.a.b.a_2.a(likeView).c(1L, TimeUnit.SECONDS).a(...)` with a `c.s` click event. The margin uses `org.wordpress.android.util.c_2.a(mContext, 15)`. None of these resolve against the published RxJava, RxAndroid, RxBinding3, ImmersionBar or WordPress util APIs, so the file cannot compile. The sibling files show the same problem: WorksFlowAdapter, WorksListViewHolder and PoetryDetailActivity all need the same treatment.

I am mapping each call to the public API it clearly matches by shape and usage. The 8-second delayed callback on the main thread becomes `Observable.timer(8L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).subscribe(...)`, and the handle becomes a `Disposable`. The comment says the handle is disposed in onDestroy, so that contract holds. The like button stream becomes `RxView.clicks(likeView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. RxBinding3 emits `kotlin.Unit`, so `onCommentLikeClick` takes a `Unit` parameter instead of `c.s`. The ImmersionBar chains become `titleBar(mToolbar).init()` and `statusBarDarkFont(dark).init()`, matching what PoetryDetailActivity ends up with. The margin becomes `DisplayUtils.dpToPx(mContext, 15)`.

Our own helper calls need the same alignment. `ImageLoader2.ImageLoader.getInstance()` becomes `ImageLoader2.getInstance()` in each place. The Java adapter reaches it through `ImageLoader2.Companion.getInstance()`, so I still need to check that a static accessor is exposed to Java before relying on the shorter form. Timestamp formatting moves to `CommonUtils.formatTimestamp`, `metricUtils.dp2px` becomes `dpToPx`, the current user's portrait comes from `getDataManager().getPortrait()`, and the comment editor is built with `CommonWriteCommentFragment.factory.createWithHint(worksId, 1, hint)`. Each of these is probably the name the helper already has elsewhere in the project, and I need to confirm each signature before relying on it. I could add shim methods under the old names, but that would keep two spellings of every helper alive. Calling the real names directly is cleaner.

The edge cases are mostly about keeping behaviour identical. The timer lambda already wraps its body in try/catch and checks `isFinishing()`, `mAppBarLayout != null` and `toolbarVisible`. Subscribing without an error consumer is therefore no riskier than before. The throttle window stays at one second. The `position` captured for each comment row is still the index into displayComments at bind time. `onCommentLikeClick` still declares `throws Exception`, which RxJava's `Consumer` permits. `updateToolbarStyle` still guards on `mImmersionBar != null`. The 15dp margin and the "50x70" suffix logic are untouched.

Outside this file, the adapter, the Kotlin view holder and PoetryDetailActivity get the same renames. I should scan for any remaining `io.a`, `com.d.a` or `c.s` references so the module compiles cleanly, and confirm the Gradle dependencies include RxBinding3 and RxAndroid.

For verification, the project should compile. On the detail screen, the toolbar tip should appear once, about 8 seconds after loading, and only while the collapsed toolbar is showing. Leaving early should dispose the timer with no late callback. Rapid taps on a comment like button within one second should trigger only one like. Scrolling the header between light and dark should toggle the status bar font. Portraits, covers and other works thumbnails should still load at the same sizes.